The blood-pressure record accessors and fields use opaque names: getFirstValue, getSecondValue, getThirdValue, a report field called gattHandler, and score tables named h, i and z. Readers have to guess which reading is which. The names should say systolic, diastolic and pulse rate, so the list, logs and risk pages are easier to follow and harder to get wrong.

Right now the record list adapter fills the systolic, diastolic and heart-pulse text views from getFirstValue, getSecondValue and getThirdValue. Nothing in those names ties them to the views. The same ordinal names show up in MainActivity's log lines, the trend record call and the red-day rule that checks a gap of 60 or more. The BleManager field holding the currently shown report is called gattHandler, which suggests a Bluetooth callback, not a report. I'm renaming these in PulseRecorder to systolic, diastolic and pulseRate, the field to shownReport, and the bound/score arrays to systolic, diastolic and mean.

This is a pure rename. Every call site has to move together or the build breaks. That means the adapter, MainActivity, RiskIndexFragment2 and its comments, and probably other users of gattHandler I still need to check. No logic changes: the adapter's warning icon still switches above a total score of 60, and the table values stay as they are. A quick check that the list rows show the same numbers before and after is enough.